The user-guide pager adapter uses meaningless parameter names such as arg0, arg1 and arg2 in its overridden methods. Reading it means guessing which argument is the container, the position or the page object. It should read clearly, with names that match the framework's meaning, and with no change in behavior.

In UserGuidePagerAdapter, instantiateItem adds the page at the given index to the ViewPager and returns that page. destroyItem removes the page at the index again. isViewFromObject compares the view with the object by identity, as its comment says. All three methods call their parameters arg0, arg1 and, in destroyItem, arg2, which hides that the first is the container, the int is a position, and the last is the page object. I'll rename them to container, position, object and, in isViewFromObject, view and object, which match the PagerAdapter contract. I'm keeping every call, cast and comparison exactly as it is.

I'm not going to move to the ViewGroup overloads or touch the casts here. That would change behavior, and this is meant to be a pure readability pass. The same cleanup applies to the activity that builds the pages, where the inflater variable mLi becomes inflater. Nothing observable should change, so the useful check is that the guide still swipes through its three pages as before.